The Google+ share flow in this manager depends on a hidden coupling: sharePhotos launches its share activity with a bare literal 0, and the share result is only handled because that literal happens to equal the request code that onActivityResult checks for. Anyone who later changes one side without the other silently breaks share-result handling. The two should be tied together explicitly, with the comment saying so. The connection callbacks also use meaningless parameter names (arg0, i) that make the code harder to read. No behaviour should change.

Right now sharePhotos builds a share intent and calls startActivityForResult on UnityPlayer.currentActivity with the literal 0. Separately, the class declares REQUEST_CODE_POST_OK as 0, and the comment on it admits the coupling: the share result reaches the right branch of onActivityResult only because both sides happen to be 0. Nothing in the code enforces that. Renumbering the constant, or copying the share call with a different literal, would send share results to the wrong branch or drop them, with no compile error.

The fix is to pass REQUEST_CODE_POST_OK itself to startActivityForResult, so the launch and the handler share one definition. I'm keeping the constant's value at 0 rather than picking something more distinctive. Changing the value is a separate decision and could affect other request codes handled by the same activity, which I'd have to check first. The comment then becomes a plain statement that sharePhotos starts its activity with this code, not an explanation of a coincidence.

While I'm in the file, I'll rename the callback parameters to match what they carry. onConnected's Bundle becomes connectionHint and onConnectionSuspended's int becomes cause. Both comparisons against CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED need to use the new name. The log messages and the behaviour stay exactly as they are. The "Internal Error.." toast path and the null check on currentActivity are unaffected. There is nothing new to test beyond confirming that a completed share still reaches the REQUEST_CODE_POST_OK branch. A test, if one exists, should check that the request code used to launch the share intent equals the constant that onActivityResult matches on.